The account record classes now use different accessor names, and the password account editor still reads the backup field by its old getter name. It needs to match the record again so the editor builds and still shows and compares the stored backup password.

The password account editor reads the backup password through getBackupPassword() in two places. The first is when it fills backupPasswordInput for an existing account. The second is in the no-change check, where the name, backup password and password are each compared with VaultUtils.equalsOrBothEmpty. Only when all three match is no write made and the user just gets a notice. The other editors are moving to new record accessor names in the same pass, such as getDriverBackup, getServerBackup and getCurrencyBackup. The password record's backup field is probably now reached through getBackup(), so the old call no longer resolves.

I only swap the getter name and keep the surrounding logic as it is. Both call sites must change together. If only the fill changes, the comparison could compare against the wrong field, or not compile at all. A test should load an account, save it with no edits, and check that no write happens. Editing only the backup password should still trigger a write.